The profile photo screen and several other places rely on helpers whose names don't say what they do. Temporary file creation and human-readable size formatting live under a card-related name. The reactive pipeline types are named differently from what the rest of the code calls them. The upload and remove flows each carry their own near-identical error and completion handlers. This makes the code hard to follow and easy to misuse. I want names that match each helper's purpose, consistent across all callers, and shared handlers where the behaviour is the same. Photo upload, photo removal, camera capture and size messages must behave exactly as today.

Today the activity's result handler takes the picked or captured image URI and wraps a source-loading producer in a stream. It maps that stream through PhotoUploadFunction and subscribes on manager.scheduler. It then delivers on the main thread through an observe-on operator with BufferSize.DEFAULT, and scalar streams take a direct scheduleOn shortcut instead. The removal path builds the same chain around RemovePhotoProducer.INSTANCE and RemovePhotoFunction. Each flow subscribes with its own trio of result, error and completion action classes. Camera launch creates a temp file through CardCommands.createTempFile, keeps its URI in cameraImageUri, and passes the absolute path as the "output" extra.

The problem is naming, not behaviour. "CardCommands" says nothing about creating temp files or formatting sizes. The stream types are called ResultStream and ScalarResultStream while the project elsewhere treats them as observables. The upload and removal error and completion actions do the same job twice. I plan a pure rename-and-consolidate pass. The types become Observable and ScalarObservable. The producer becomes a callable loaded from a URI, wrapped in a callable source. The file helper becomes FileSizeFormatter. Both flows share one throwable consumer and one completion runnable, and the removal result becomes a boolean consumer.

I considered collapsing the duplicated subscribe/observe chains into a single helper method, since the two flows are almost line-for-line identical. I'm holding back for now. Folding them together changes structure as well as names, and I want this pass to be trivially reviewable as behaviour-preserving. The scalar-versus-lift branching and the explanatory comments stay where they are, with only the type names updated.

The subtle spot is sharing the error and completion handlers. The upload flow builds its callback from PhotoErrorCallback, while removal uses PhotoUploadCallback. The shared ThrowableConsumerC and CompletionRunnableC must therefore accept whatever both of those have in common. I still need to check their constructors and confirm they call the same methods the old per-flow actions called. Otherwise a removal failure could surface differently than before. The instanceof ScalarObservable checks must also still match what Observable.create returns, so that the scheduleOn shortcut is taken in exactly the same cases as with the old types.

The rename of CardCommands reaches beyond this file. MediaManager.decryptToTempFile uses createTempFile with a random UUID plus timestamp name. AudioRecordingActivity creates "record_audio.m4a" and needs its import switched to app.core.FileSizeFormatter. SharePreviewAdapter formats the media size limit for the invalid-size message. AttachmentPickerActivity formats maxFileSize for its toast. Every call site and import has to move at once or the build breaks. Other users of the stream types and the old action classes probably exist too, and need a project-wide search.

Tests should confirm that nothing observable changed. A photo upload should still run its work on the manager's scheduler and invoke the result callback on the main thread. A failing upload or removal should reach the same error handling as before through the shared consumer, and completion should fire once. The camera flow should still create "capture_image_.jpg" and hand its path out as the "output" extra. formatSize should produce the same strings for the configured limits, so the share and attachment messages read identically.